The shared one-argument function table that backs the player's content transitions is hard to read and maintain. It inherits from, implements and calls types with unclear short names such as P2.k_2, O2.c_2, P2.j_2.f and B2.n_2.a, so a reader cannot tell that these are ordinary Kotlin lambdas returning Unit after a null check on the argument. The class should be expressed in the standard Kotlin runtime types, consistently with the sibling lambda classes and the player sheet. Every constant must behave exactly as it does now.

ContentTransition is a table of constants. Each is built with arity 1 and a switching_field index, and invoke dispatches on that index. Most branches cast obj to an expected type (Number, Boolean, String, Song, PlayerColors, PlaybackError, LyricsState), sometimes pass it through P2.j_2.f with the name "it", and return B2.n_2.a. A few branches do real work. Case 8 returns "" for every input. Cases 24 and 25 return plus or minus a third of an int. The AnimatedContent cases (14, 19, 26, 27) check "$this$AnimatedContent" and build a transform. The class extends P2.k_2 and implements O2.c_2.

The problem is readability, not behaviour. From how they are used, P2.k_2 is probably the Kotlin Lambda base with an arity, O2.c_2 probably Function1, P2.j_2.f a parameter null check, and B2.n_2.a the Unit singleton. Nothing in the file says so, though, and its own doc comment has to talk about "B2.n_2.a". I want the file to say what it means: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. PageTransitionLambda, TransitionLambda and PlayerOverlaySheet are getting the same treatment, with Function0 and Function3, MutableState and RoundedCornerShape. Doing this file together with them keeps the types lined up wherever these constants are passed around.

I could add readable aliases or wrappers around the short names, but that adds another layer and still hides the real types. Callers of ContentTransition that expect a Function1 would also still need the real interface. Referring to the standard types directly removes the indirection. I write them fully qualified rather than importing them, so each one is plain at its use site. The other short names here, t.j_2, t.r_2, u.t_2, u.z_2, u.d_2 and I.f_2 in the transition-building cases, are left alone for now. Renaming them is a separate job and would widen the change.

The main trap is argument order. P2.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, including case 19, which checks a local scope variable rather than a cast. The casts must stay on the value so that a wrong type still throws ClassCastException before any null check, as the doc comment promises. The constructor still passes 1 as the arity to the superclass. I need to confirm that Lambda's constructor accepts the same arguments P2.k_2 did, and that ContentTransition(int, int) still lines up. Comments that name B2.n_2.a, the doc comment on invoke and the note in case 8, should name kotlin.Unit.INSTANCE instead. The returns in cases 17, 18, 24 and 25 do not change.

Outside this file, every place that stores or passes these constants under the old types needs a look. A field or parameter typed O2.c_2 that receives a ContentTransition no longer matches once the class implements Function1 instead. PlayerOverlaySheet already moves its callbacks to Function0 and Function1, and other consumers probably need the same edit. It is also worth checking whether anything still depends on P2.k_2 or B2.n_2.a once all the lambda classes have moved. If nothing does, they can go later.

A test should invoke each constant with a value of its expected type. The plain cases should return kotlin.Unit.INSTANCE. Case 8 should return "". Cases 24 and 25 should give 100 and -100 for 300. The String, Song and other checked cases should fail with the parameter name "it" when passed null, and the AnimatedContent cases with "$this$AnimatedContent". A wrong-typed argument should still raise ClassCastException. Each constant should also be usable anywhere a Function1 is expected.